The static helpers that the ad loaders' nested classes use to reach loader state all have names like access$000 and access$102. Call sites such as ScreenVideoPlayTask are nearly unreadable because of this, and in ScreenVideoLoader even the javadoc has to refer to "access$200" to mean the host Activity. The helpers should have names that say what they read or set, so the playback and listener code can be followed without checking the numbering.

Each helper in ScreenVideoLoader is a thin static wrapper that forwards the loader and any argument to Vmp.call1 with a fixed index (553 through 558) and, except for the void 553, casts the result. The numbering tells a reader nothing. From the cast types and from how ScreenVideoPlayTask uses them, I can tell what each one is. The 554/555 pair gets and sets the pending TTFullScreenVideoAd. 556 returns the host Activity. The 557/558 pair reads and writes the download-active flag. 553 returns void with no argument beyond the loader, and I take it to be the load step. So I'll name them getTTScreenVideoAd, setTTScreenVideoAd, getHost, hasShowDownloadActive and setHasShowDownloadActive. For 553 I'll use load. That name is my best guess from its shape and still needs a check against its callers.

I'm keeping the bodies, indices and casts exactly as they are and only changing names and the javadoc that refers to them. The note that the Boolean unboxing throws on null still holds. Every caller has to move together, including ScreenVideoPlayTask and the listener classes. The same pattern exists in BannerLoader, BannerExpressLoader, InterExpressLoader and InterstitialLoader, so those should get the same treatment with consistent names like getHost and hasShowDownloadActive. If any caller is missed, the build fails. That makes a full compile the main test, along with checking that each renamed helper still maps to the same Vmp index.